DeviceIntentHelpMgr still gets the application context from BaseUtil, while neighbouring managers such as AbilityHelpManager, UdpScanner and DensityUtilsBase read it from a single shared environment holder. The help manager should use that same holder for its database access and asset loading. Then every component sees the same context, and the old accessor can be retired without breaking the device-intent help lookup.

Today getDatabase() checks BaseUtil.getAppContext() for null and returns a null database with an error log if it is missing. Otherwise it passes BaseUtil.appContext to HomeBaseDbHelper.getInstance. The asset loader opens DEVICE_ACTION_HELP_FILE through BaseUtil.getAppContext().getAssets(). The related classes are moving to DeviceEnvironment2, which exposes getAppContext(), getContext() and an appContext field. I want this class on the same source so it does not depend on a different holder that may be initialised differently. I am keeping the call shapes as they are, getAppContext() for the check and the field for the helper, and switching only the owner. The null check keeps its behaviour. The log text still says "BaseUtil.getAppContext() == null", which will read oddly afterwards, so I should probably update it.

The BaseUtil import goes away here. Whether BaseUtil still has other callers needs a look before anyone deletes it. A test should confirm two things. First, when DeviceEnvironment2 has no context, getDatabase() returns null without throwing. Second, once it is set, the help file loads from assets and the database opens.